Actions and the controller read configuration by casting the shared TFMContext to java.util.Properties before calling getProperty. That ties every caller to how the context happens to be built. If the context stops being a Properties object, every one of those casts fails at runtime rather than at compile time. The casts also clutter code that only wants a value such as "rmi.port" or "default.form.theme". Callers should read configuration straight from the context object, with results unchanged: the same values, and null for keys that are missing.

Today BaseFormDisplayAction reads configuration through `((Properties)tfmContext).getProperty(...)` in several places: "default.controller" when there is no fid, "securityerror.page" when validateFormID fails, the three "rmi.*" values put on the request for the applet, and the "default.form.theme" and "<style>.Cell.Base.Background" lookups in the grid theme logic. The same cast pattern appears in AdminUpdateUserRolesAction, AdminApproverAction, IndexAction, the theme list lookup and the RMI setup in Controller. The cast only works while the runtime context object is a Properties. The compiler cannot check that, so any change to how TFMContext is built would probably break all of these at once.

I want callers to say `tfmContext.getProperty(key)` and let TFMContext own how the lookup happens. I could hide the cast behind a static helper, but that leaves the runtime dependency on Properties in place and only moves it. Calling through the context type is what the call sites actually need. The import of java.util.Properties then becomes unused in these files and should go. Before relying on this I still need to confirm that TFMContext exposes getProperty(String) returning String. I also need to sweep the other files for any leftover casts.

The null semantics matter. The theme code tests `ruThere==null` to decide whether to fall back to "default.form.theme". The form.themes lookup depends on null to trigger its NullPointerException failure path. IndexAction puts a null content attribute when "index.page" is missing. Controller passes "rmi.port" straight into Integer.valueOf. So the context's getProperty has to return null for absent keys, exactly as Properties does, and not an empty string or a default. If the Properties behind the context uses a defaults table, that fallback should probably keep working too.

A test should check that each of these keys resolves to the same value through the context as it did through the cast. It should also check that a missing "<style>.Cell.Base.Background" still makes the theme fall back to "default.form.theme", with the preference written back. Finally it should check that the rmi.name, rmi.host and rmi.port request attributes carry the configured strings unchanged.